When a refresh registration fails through the GCM error callback, the device social network stays flagged as refreshing. The next ordinary registration then reports onUpdateUser instead of onLogin. A failed refresh should leave no leftover state behind, so later logins are reported correctly.

In AbstractDeviceSocialNetwork, the volatile isRefresh flag is set just before a refresh registration. It is cleared in two places: when onGCMRegistered fires, and when the refresh call itself throws. onGCMRegistrationError only forwards the exception to mListener.onError and leaves the flag untouched. So an asynchronous registration failure during a refresh leaves isRefresh true. The next registration, probably a normal login, would then be treated as an update. The simplest fix is to reset isRefresh in onGCMRegistrationError before notifying the listener, which mirrors the other two exit paths. I also need to update the field's comment to list the error callback. BSB has the same flag and the same gap, so it needs the identical reset and comment tweak.

A test should start a refresh and then deliver onGCMRegistrationError. Next it should trigger a fresh registration and deliver onGCMRegistered, then assert that onLogin is reported rather than onUpdateUser. It should also check that the error still reaches the listener.